The teacher-side teaching feedback list screen no longer builds against the shared widgets and list item class it depends on. The status view, the scope switch button and the feedback list item now expose differently named methods, and this screen still calls the old ones. Other feedback and live-history screens already use the current names. I want this screen brought in line so it compiles again. Its behaviour should not change: the same loading, empty, error and content states, the same scope switching and class filtering, and date header rows still ignoring taps.

This activity drives its whole-screen state through `mStatusView` with integer codes. It sets 1 before loading when the switch changes or a class filter is applied. On a failed first page it sets 3 for a network error and 2 otherwise. When `currentPage == 2` after the first page, it sets 4 if the adapter data is empty, and otherwise posts 5 through `handler` after 700 ms. The `SwitchButton.OnSwitchCheckListener` is implemented through `onCheckChanged(int)`. The item click and child click handlers read `items.get(position).getBean()` and return early when it is null, which is the case for date header items. The parent-side feedback list already calls `showStatus`, and the draft list calls `getListBean`. So the shared APIs have probably been renamed, and this file is a leftover caller.

The fix is a straight rename at every call site. `setStatus` becomes `showStatus`, the listener override becomes `onTabSelected(int)`, and `getBean` becomes `getListBean`. I'm not adding a compatibility shim on the widgets, because the other screens already use the new names and keeping both would blur the API. I'm also keeping the integer codes and all the conditions exactly as they are. That includes the odd case where a switch value other than 0 or 1 still sets status 1 but loads nothing, since changing that is out of scope here.

The listener rename must match the interface's new abstract method exactly. A stale name would break the build in any case, but I should confirm that `onTabSelected` is really the method the interface now declares. The null check on the bean must survive the rename so header rows stay inert. A test should check three things. Each path still produces the same status code. The delayed status 5 still goes through `handler` so that `onDestroy` can remove it. Tapping a header row opens nothing. I'll also grep the module for any remaining `setStatus` or `getBean` callers.